The dialog and menu listeners in flipboard.util and flipboard.gui still take and store flipboard.model.FeedItem2, while the feed model is moving to FeedItem. These listeners should accept and hold FeedItem so callers handing them feed items keep compiling and stay consistent with the model.

Right now ItemActionClickListener imports flipboard.model.FeedItem2, keeps it in its final item field, and takes it as the first constructor argument beside the FlipboardActivity and Section. The need is a type migration. The model type these helpers should work with is FeedItem, so the listener's field and parameter have to follow. The same change goes into its siblings: ShareRetryClickListener, ItemActionConfirmListener, ConfirmClickListener and MarkUnreadListener, including the List inside MarkUnreadListener, plus the gui menu and popover listeners.

I am only swapping the import and the declared types. The constructor parameter keeps its feedItem2 name, and the field name and assignments stay as they are. That keeps the edit small and mechanical across many files instead of mixing in renames. Whatever uses item in onClick probably needs FeedItem to offer the same methods, and callers building these listeners have to pass FeedItem, so those call sites still need a look. A compile of the whole package is the main check, and a test should confirm the click still reaches the action for the stored item and section.